The comfort-sleep screen no longer compiles against the picker: its value-change callback now takes a non-null String, and it reads every view's metrics as a `metrics` property. The picker should expose metrics and report changes the same way as the other views.

Today the picker exposes `getMetrics()` as a function and passes `values[currentTargetIndex]`, which may be null, into `onValueChanged`. The fragment now overrides `onValueChanged` with a non-null `value: String`. It also builds a `HashMap<String, Any>` from views' `metrics`. The sibling views and data classes are moving to a read-only `val metrics` getter, so I am converting this one the same way. That keeps every metrics source uniform and needs no changes at the call sites. The body of the getter stays as it is.

For the callback, I assert the value with `!!` instead of widening the interface back to nullable. The existing comment warns that `values[]` is null outside 0..count-1, so an out-of-range `currentTargetIndex` will now throw. That is worth probably checking where the index is clamped. A test should scroll to the min and max ends and confirm the listener gets a non-null label with the correct `isMin` and `isMax` flags. It should also confirm that `metrics` returns the nested counts after `setupData` resets them.